The order search history does not build. Its DAO and database implementation refer to Room and SQLite types and methods under short, unclear names that the androidx Room and sqlite libraries do not provide. Nothing in the app can open or use the history. I want the history to compile against the real Room runtime and open with Room.databaseBuilder. It should remember each distinct search with its latest time, return the ten newest first, replace a repeated query rather than duplicate it, and clear completely. The order lists rely on it to offer recent searches.

The DAO implementation uses a set of names I cannot resolve against the libraries we depend on. The shared delete statement is typed as a3. The query object is v2, built with v2.d and released with v. Bound statements are b.k.a.j, bound through l1, I0 and U0 and executed with s. Each transaction goes through the database's b, c, K and i. Cursor helpers come from androidx.room.l3.c_2 and b_2. These names are unclear, and none of them matches what androidx.room and androidx.sqlite publish, so the class fails to compile. The database implementation beside it has the same problem. It overrides d, g and h and works on b.k.a.e_2. So the whole search history is unusable, even though the SQL and control flow look sound.

The code shows what each call is for. Before every operation, b is the assertion that no suspending transaction is open. Then c opens a transaction, K marks it successful and i ends it in finally. In the binders, l1 binds NULL, I0 binds a string and U0 binds a long. I will map each one to its public counterpart by role. That gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString, bindLong and executeUpdateDelete. SharedSQLiteStatement, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the rest. The SQL strings, the bind indices and the ordering stay as they are. One comment points at QueryHistoryDb_Impl.d, and it must follow the rename to clearAllTables.

The other route the code suggests is to delete these implementations and let room-compiler generate them from annotations. I will keep the implementations instead. The database's clearAllTables does more than a plain delete: it checkpoints the WAL with a FULL checkpoint, and it vacuums only when no transaction is open. So the abstract database class must carry no @Database, or the processor would write a second implementation. The entity and the DAO interface can still be annotated. Their declarations have to exist with matching names, because the implementation calls getQuery and getTime and overrides insert, update, the list-taking update, clear and loadAll. I also need to check the rest of the project for callers of the old short names.

Some behaviour is worth keeping in mind. The update adapter binds the query twice, at index 3 as well as 1, because the key appears in both the SET and WHERE clauses. The list overload named update goes through the insertion adapter, not the update adapter. That gives insert-or-replace semantics for a batch, and the interface should declare it with @Insert and REPLACE. In clear, the shared statement is released in finally after endTransaction, so it goes back to the pool even if execution throws. In loadAll, an empty table gives an empty list, never null.

There is a null edge case. The binders bind SQL NULL for a null query, and the NOT NULL column would reject it. If the entity's query is a non-null Kotlin String, that path should be unreachable from Kotlin callers.

A Robolectric test through Room.databaseBuilder should cover several things. After inserting three queries and re-inserting one with a newer time, the re-inserted query comes back once, at the top, with the newer time. The rows survive closing and reopening the database. The order is newest first. Clear empties the table. With twelve rows inserted, loadAll returns exactly the ten newest. That exercises the insertion adapter, the batch overload, the shared statement and the cursor path against the real runtime.